The two getExtendedInfoItem helpers in DetailViewBuilder take parameters named s, s1 and s2. Those names say nothing about what each string is, so callers and reviewers have to read the item constructor to tell title from value. The parameters should have descriptive names, and behaviour must stay exactly the same.

Both overloads return the shared emptyExtendedInfoItem sentinel when their value inputs are empty. Otherwise they build a DetailViewBuilder$ExtendedInfoItem. The two-argument form checks only s1. The three-argument form returns the sentinel only when both s1 and s2 are empty. From how they are passed to the item constructor, the first argument is probably the label and the second the displayed value. The third looks like an underlying "real" value. I will rename them to title, value and realValue. I should still confirm that against the ExtendedInfoItem fields, so the names don't mislead.

This is a pure rename inside private methods, so no callers change. Argument order, the StringUtils.isEmpty checks and the sentinel identity that filterExtendedInfoItems relies on all stay as they are. I am not restructuring or merging the overloads, because that would risk changing which inputs count as empty. Existing tests, if any, should simply keep passing. The one thing worth pinning down is that an empty value, or an empty value together with an empty realValue, still yields the same sentinel instance.